The direct-sales report screens crash when the backend answers with an HTTP error status. Every Retrofit callback in ReportDsViewModel calls isSuccess() on response.body() without checking it first. Retrofit leaves the body null on non-2xx replies, so a server error or an expired session throws a NullPointerException and takes the app down instead of just leaving the data as it was. All of the report requests need to handle a missing body: the loading flag should clear, the LiveData should keep its current value, and the app should keep running.

Today each onResponse in ReportDsViewModel first sets isLoading to false and then calls response.body().isSuccess(). If that is true, it pushes getData() into the matching LiveData. The callbacks cover the TDC list, districts, item monsters, sales, the district direct-sales report and the two detail reports. The first callback already has a comment saying that a null body throws a NullPointerException there. So the crash is known and was simply never handled. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null whenever the reply is not successful. That makes the dereference unsafe in every one of these callbacks.

The smallest fix is to guard each condition with response.body() != null before isSuccess() is called. Java's short-circuit && keeps the dereference from ever running on a null body. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still come back null, so the null check is the more direct guard. I also thought about pulling the pattern into a shared helper or a base callback. That would be a larger restructuring than the bug needs, so for now I'll keep the fix inline in each callback. I'll also rewrite the existing comment so it says a null body is skipped instead of saying it throws.

On the edge cases: isLoading is set to false before the check, so the spinner still clears when the body is null. When the body is present but isSuccess() is false, nothing changes from today, and the LiveData keeps its old value. The error body is not reported to the user. Surfacing errors on the UI would need a separate channel, and this fix does not add one. A reply where getData() is null still passes through to setValue, as before, so observers probably need a look if they assume the list is non-null. Two detail callbacks both write to dsDistrictDetailLiveData, and the same guard applies to both. Another file probably uses the same unchecked pattern and would deserve the same audit.

A test should run each request against a mock server that returns an error status, such as 500 or 401. It should check that no exception is thrown, that isLoading ends up false and that the target LiveData is unchanged. A success body with isSuccess() true should still update the data. A body with isSuccess() false should leave it untouched.